The polls tab and the other list tabs still override the list base class's old hook names for header/footer toggles, item layouts, item binding and the layout-ready callback. They must follow the base class's current names so they compile and keep today's behaviour.

AlliancePollsCurrentTab overrides three base-class hooks. isHeaderEnabled returns false. onChildLayoutReady calls super, registers the tab with AlliancePollsController as its update listener, and looks up question_text_v and the LayoutInflater. getItemLayoutId returns the to-vote row layout when state == 2 and the voted row layout otherwise. The base class now seems to expect isSettlementView, onInnerClick and getLayoutResForViewType in those roles. Every one of these overrides is @Override and final, so with the old names the tab probably stops compiling rather than silently losing a hook.

I rename only, and keep each body as it is, including the super call. Patching the base class back to the old names is not an option, because the sibling tabs (bookmarks, news, marriages, special offers, member groups) move to the same new names. Three of the new names are unclear. onInnerClick now does layout setup, not click handling. isSettlementView replaces both isHeaderEnabled and hasFooter, and getViewId replaces both the header and footer layout getters. Does one flag now cover both header and footer? That needs a check against the base class. Tests should pin down three things. The tab shows no header. Row layout still depends on state == 2. The update listener and question view are still set up once the layout is ready.